The segment scoring rules no longer line up with how the session summary type exposes its data. Whether IMU data is invalid, and the list of the 12 sub-segments, are now reached through functions rather than properties, so the rules that check low scrubbing, low pressure and low location segments need to follow that. What is wanted is for these rules to build and work against the current summary type. Their results must stay exactly as they are, because they decide which scoring feedback a session gets.

Today each rule in SegmentScoreRules reads result[0].isImuDataInvalid and result[0].only12SubSegmentData as properties. hasLowScrubbing and hasLowLocationSegments return false straight away for an empty list or invalid IMU data. hasLowPressure falls back to comparing pressureAvg with scoringThreshold when IMU data is invalid. Otherwise, countLowPressureSegments and the other rules count sub-segments whose score is below scoringThreshold and compare that count with thresholdSegmentCount. The summary type now exposes those two members as functions, probably isImuDataInvalid() and getOnly12SubSegmentData(), so the property-style reads no longer resolve.

My fix is to call the functions directly at every place they are used and leave the logic alone. I could add extension properties with the old names to cover the gap. That would keep call sites short, but it hides the real shape of the type and adds a second way to reach the same data. pressureAvg is still read as a property, and I keep it that way unless the summary type changed it too, which I still need to check. I also need to look for other callers of these two members elsewhere in the project, since they will break in the same way.

Behaviour should not change at all. That covers the early false on an empty list, the early false on invalid IMU for scrubbing and location, the pressureAvg fallback, the strict less-than against scoringThreshold, and the greater-or-equal against thresholdSegmentCount. The duration guard in hasLowLocationSegments is untouched. Tests should cover an empty list, invalid IMU for each rule, and counts just below, at and above thresholdSegmentCount.